On a broker's records screen, long-pressing a record opens a small menu with "ကြည့်မည်" (view) and "ဖျက်မည်" (delete). Choosing delete removes the record, but the menu stays open on screen afterwards, and the view choice leaves it open too. Choosing either item should close the menu. A delete should remove only the chosen record, even when the broker also has records from other days. This needs a regression test that really opens the menu with a long press, picks delete, and checks both the stored records and what is left on screen.

Right now `RecordRowCard` keeps a `menu` flag that the long press turns on, and it renders `RecordMenuItems` inside the dropdown. `RecordMenuItems` takes only the `onChanged` callback. The delete item calls `BrokerStore.deleteRecord(brokerName, recordIndex)` and then `onChanged()`. The view item calls `recordTapped`. Neither item sets `menu` back to false, so the menu stays open on top of a list that has just changed. When the user comes back from viewing a record, the menu is probably still showing as well.

The flag belongs to the row card, so the row card should be the one to close it. I'll give `RecordMenuItems` an `onClose` parameter and pass it `{ menu = false }`. Both items call it first, before they do their own work. I could try to make `onChanged` reset the menu instead, but `onChanged` probably just triggers a reload higher up and has no access to the row's local state. Tying menu closing to a data refresh would also leave the view item uncovered. Calling close before the delete means the dismissal is already requested when the list recomposes. That matters if the row's state ends up attached to whatever record moves into that position. I'll also update the KDoc to say that either item closes the menu.

The delete path has an edge case. `recordIndex` counts the broker's whole list, while the screen shows only the selected day. So the test should seed a record from another date (2020-01-01, total 50) ahead of the day's two records (1500 and 70). Deleting the first record of the day must then leave `[50, 70]`, not remove the old one.

Driving the menu under Robolectric takes some care. An open dropdown requests a new frame on every frame, so idling the main looper normally would never finish. I'll pause `ShadowChoreographer` so that frames run only as the clock advances, and idle one second at a time. The long-press timeout runs on the coroutines' own thread in real time. So after sending ACTION_DOWN, I'll loop up to 50 times: each pass idles the looper and sleeps briefly, and the loop stops once `WindowManagerGlobal` reports more than one view root, meaning the popup window exists. Then I send ACTION_UP, click "ဖျက်မည်" in the last root, and advance three one-second frames so the closing animation can finish.

The assertions check three things. First, the store holds totals `[50, 70]`. Second, across all windows, " Total 70" is shown and " Total 1,500" is not. Third, no window still shows "ဖျက်မည်". That last check is the one that catches the bug. Because the test leaves the choreographer paused and an activity alive, an `@After` hook needs to destroy the records activity if one was built, unpause the choreographer, and idle the looper. Otherwise pending frames would leak into later tests. The controller is stored in a nullable field so that tests which never build it are unaffected.

While I'm in this area, the break calculation now subtracts what was sent to brokers through `BrokerStore.getSubmittedTotals`. So the weekly summary test has to clear `BrokerStore` in its setup, and its expected break figure changes once a broker submission is part of the scenario.